Robolectric tests each start Koin with the analytics module imported straight from the analytics package, and some also pull in feature modules by name. I want every test to get its analytics wiring from one shared place in the launcher package. That way a change to how analytics is assembled reaches all tests together instead of drifting per test.

Today MruAppWidgetTest starts Koin with androidContext(app) and passes two modules: analyticsModule from com.ralvolia.core.analytics and an inline module that provides the fake MruRepository as a single. Many other tests do the same with analyticsModule. I am switching all of them to loopAnalytics in easy.launcher, so this test has to follow. That keeps analytics setup in one spot instead of every test wiring it by hand.

In this file I drop the analyticsModule import and import loopAnalytics. I also join loopAnalytics to the repository module with + before handing the result to modules(). Using + instead of listing them as separate arguments probably means loopAnalytics is a list of modules, not a single module. NotesActivitiesTest combines its modules the same way, so I will follow that. I still need to confirm loopAnalytics has everything ShortcutClickHandler and MruAppWidget resolve at runtime. The test should still check that both launched apps appear, and that a tap launches the app and is counted.